When entering the game, the login check and the player data disagree. Whether a login is needed is decided by one session source, while the name and unionid come from TapLoginHelper's current profile. The two can diverge, and then the game enters with no profile or forces a needless login. Entering the game should rely on a single source.

Right now toGame() calls loginTap() when TDSUser.GetCurrent() is null. Otherwise it reads the name and unionid from TapLoginHelper.getCurrentProfile(), and the existing comment already admits the split. If TDSUser holds a session but the TapLoginHelper profile is absent, `current` comes back null and reading from it probably fails. In the reverse case the player is sent back to login even though a valid profile exists. The fix is to make the null check use TapLoginHelper.getCurrentProfile() as well, so the guard and the data come from the same place. I'm not moving everything over to TDSUser instead, because the else branch and the rest of this class are built around Profile and AccessToken.

After that, the TDSUser import has no use in this file and can go. Whether TDSUser is still used anywhere else needs a look. A test should pin down two cases: a null profile leads to loginTap(), and a non-null profile enters the game with that profile's name and unionid. The reward-video tests are a separate concern.